The Kotlin data class ShopProfileCoupon has converters to and from the AutoValue version of the coupon, but they refer to the AutoValue type through the `com.dranonia.entities.kotlin` package. The conversion should use the AutoValue entity from its own package, so that the two types stay distinct and the code compiles once the Java entities are split out.

Today `toAutoValue()` is declared to return `com.dranonia.entities.kotlin.ShopProfileCoupon` and builds it through `.create(...)`, and `fromAutoValue` takes a parameter of that same fully qualified type. Because the Kotlin data class is also named ShopProfileCoupon, these qualified names are what keep the two types apart. Pointing them at the `kotlin` package probably makes them resolve to, or collide with, the Kotlin class itself. That class has no `create` factory and no accessor methods like `shopCompCode()`. The AutoValue class is meant to live under `com.dranonia.entities.autovalue`, so I only need to change the qualifier in both signatures and in the `create` call. The argument order passed to `create` and the accessors read in `fromAutoValue` stay the same.

I keep the fully qualified names rather than adding an import. An import would shadow or clash with the Kotlin class of the same simple name. The AutoValue class itself must actually be declared in the `autovalue` package, and other converters and callers that use the old path need the same fix, so both still need a look. A round-trip test, where a Kotlin coupon goes through `toAutoValue` and back through `fromAutoValue` and comes out equal, would pin the mapping down, including a null `couponCode`.